The review-write compose lambdas still depend on the old in-house compose wrapper types (`Composer` and `ComposeStateFactory` from `app.coupon2`). This class should use the standard androidx Compose runtime types, matching the rest of the review-write code. That keeps everything on one runtime API and lets callers hand over ordinary `MutableState` instances.

Today `SelvaZaComponentLambda` holds a `FilterPanelState` and a `ComposeStateFactory`. Its invoke method casts the first argument to the `app.coupon2` `Composer` and calls `shouldExecute(changed & 1, (changed & 3) != 2)` before rendering the primary survey group. The neighbouring lambdas and `ReviewSelectionResetAction` are moving to `androidx.compose.runtime` at the same time, with `MutableState`, `State`, `Composer` and `CompositionLocalMap`. If this class kept the old types, it would no longer fit what callers pass in. So I switch the imports, the `$state` field and the constructor parameter to `MutableState`. I keep the parameter name as it is to limit churn.

The androidx `shouldExecute` takes its arguments in the opposite order: the boolean "parameters changed" flag first, then the force bit. A plain import swap would pass an int where a boolean is expected. Even if it compiled, the meaning would be reversed. So I flip the arguments to `(changed & 3) != 2, changed & 1`, just as the sibling lambdas do, and leave the skip logic unchanged. The group-key handling further down probably needs checking for old `startGroup`/`endGroup` calls, since the sibling lambdas move to `startReplaceGroup`/`endReplaceGroup`. A test should pin down two cases. When the low bits equal 2 and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs.